The test checking that the session alarm ends the session only after the server reports the user signed out is timing-fragile. With a 3-second token lifetime and a fixed sleep, a slow sign-in or alarm step can let the token expire before the "still signed in" check. That makes the test fail spuriously. It should pass reliably regardless of machine speed.

Today the test gives rahul.verma a token_ttl_seconds of 3, signs in, drives the alarm with driver.waitFor(1801), and asserts that no dialog is showing. It then sleeps a flat 3500 ms and fires the alarm again, expecting the session-expired dialog. The first assertion depends on adLogin and the first alarm pass together finishing in under 3 real seconds. The fixed sleep ignores however much time has already gone by. On a loaded machine the first half can see an expired token and fail.

I am raising the TTL to 10 seconds so the first check has real headroom. I also record signedIn right after adLogin and sleep only until signedIn + 10500 ms, clamped at zero with Math.max in case that moment has already passed. Anchoring to the sign-in time keeps the second check just past expiry without paying the whole wait twice. I am also driving both alarm passes through steps("wait 1801") instead of calling driver.waitFor directly, probably so the wait goes through the same step path the other scenarios use. The test should still pin two things: no dialog while the server considers the user signed in, and a dialog titled session_Expired once it does not.